The comment above the defense points-allowed interpolation in buildRankings gives its worked example as "move 10 and turn 3". That phrase makes no sense in this context. It should state the example in terms of the 7-13 and 14-20 point-allowed settings, so readers can follow how the per-bucket values are derived.

The code computes step7To13 as the absolute difference between getDefPointsAllowed14To20 and getDefPointsAllowed7To13, divided by 7. It then fills percentileTable starting at key 13 with the 7-13 value and probably steps down per bucket. The comment describing this uses "move 10 and turn 3" for the two endpoints. Those words have nothing to do with defensive scoring thresholds, so a reader can't tie the example values to the settings they come from.

The fix is comment-only. I'll name the endpoints as the 7-13 setting at 10 and the 14-20 setting at 3. That matches the sequence the comment already describes: 10, then 9 down to 4 across buckets 13 to 19, then 3 at 20. I'm leaving the rest of the comment alone, including the note about the double casts. No behaviour changes, so there's nothing new for a test to pin down.